Parameter null checks across the codebase go through an in-house helper whose methods have many different names, such as check, checkParameter and write, for the same job. I want every such check to use Kotlin's standard runtime check, so the intent is consistent and easy to recognise.

In GLRenderer, the constructor rejects a null colors array with NullChecks.check before building the SceneRenderer. The bitmap setter does the same for bitmap on both parity branches before calling setBitmap. Other classes reach the same kind of guard through differently named NullChecks methods: checkNotNullParameter, checkParameter, checkParam, requireNotNull, checkParameterIsNotNull, and write. Nothing about the call site tells a reader these are all the same parameter check. Kotlin's Intrinsics.checkNotNullParameter already expresses exactly that and is the standard form, so I switch each parameter guard to it and add the kotlin.jvm.internal.Intrinsics import here.

The point is to keep behaviour the same. Each check stays at its current position, before the value is stored or forwarded except in EntityInserter, where super receives roomDatabase first, with the same empty message. Where a method checks a return value rather than a parameter, as in ClassNames with getSimpleName, Intrinsics.checkNotNull fits better than the parameter form. I drop the o.NullChecks import only in files that no longer use it; whether NullChecks can be removed entirely still needs a look.

A test should confirm two things. First, a null colors argument fails in the constructor. Second, a null bitmap fails before setBitmap runs on the even branch. I need to check which exception type the Kotlin runtime in use throws, and compare it with what the old NullChecks methods threw.